The check in the auth interceptor that stops a second redirect to login, when several responses report an expired session, is written as a clumsy if/else inside its synchronized block. It should read as one short test-and-set while keeping exactly one redirect per expiry.

Today, once a fail response carries one of the expired-login messages and the token is non-empty, the code locks on AuthInterceptor. It reads isRedirectingToLogin, returns false if the flag is already set, and otherwise sets it and returns true. Only that first caller clears the "user" entry and the rest of the stored login state. The logic is right, but the nested if/else with a block that both assigns and yields a value is hard to read. I want to write it as the negation of the current flag value, with an also block that sets the flag to true. Kotlin reads the receiver before the block runs, so the result is still "was it unset". The only difference is that the flag is written to true again when it is already true, which does no harm.

I considered switching the flag to an AtomicBoolean with compareAndSet. That would change the field's type, and every place that resets or reads it would need to change too, probably including wherever it goes back to false after login. Those places still need a look. Keeping the synchronized block leaves that code untouched. A test should check three things: two concurrent expired responses with a token cause only one clear-and-redirect, an empty token never redirects, and after the flag is reset a later expiry redirects again.